The pharmacy main-page model declares the store's star rating as text, but the server's response treats it as a whole number. The rating should be read and exposed as an integer, so screens can use it as a number without parsing strings.

Right now PharmacyGetMainBean.DataBean holds stars as a String, and getStars() hands that string back. The pharmacy main response probably sends stars as a plain number, so the bean's type does not match the payload. Any screen that uses it, such as one that fills a rating bar, has to parse the string itself. The same kind of mismatch shows up across several beans in this batch, such as scoreAVG in the store search bean and the code fields, and I am fixing them the same way.

Changing the field to int, and getStars() to return int, fits the data better than adding a parsing helper next to the string getter. It also leaves one clear accessor. If stars is missing from the response, it will default to 0 rather than null. Every caller of getStars() that treats the result as a String has to change, for example calls to parseInt, passing it straight into setText, or null checks. I still need to look at those callers. A test should feed a sample pharmacy main response through the parser and check that getStars() returns the expected integer.